On the home map, my own car marker does not stay put. It appears once after a location fix, but after the next nearby-cars refresh it can vanish while the neighbours' cars are drawn again. Nearby-car loading can also stop after a response that is neither a visible success nor status 1, so the map never updates again until the screen is reopened. My car should show on the map after every refresh, clustered with the others. A failed or unused response should not block later requests, and fetching cars should not cancel other pending work on the fragment's handler.

Right now, when a new location comes in and differs from the last one, the fragment builds a NeighborsInfo.NeighborsCar for the user from Variables and calls addClusterMarker once. It does not keep that object. addAllClusterMarkers rebuilds the markers from data.cars on each refresh, and the own car is probably cleared along with the rest before that. Because it is never added back, it disappears after the first refresh following a fix and returns only when the location changes again.

My fix is to keep the own car in a field, myCar, set whenever the location updates, and have addAllClusterMarkers add it first, before the neighbours, whenever it is non-null. I prefer this to calling addClusterMarker again from the refresh path. That way the car is always part of the set being clustered, so it groups with nearby cars correctly instead of sitting on top as a stray marker. The location callback and the refresh may run on different threads, so I make the field volatile. Before the first fix, myCar is null and only neighbours are drawn. That is the right behaviour.

In onFoundNearByCarsResponse, lastRequestSuccessd is set to true only when statusCode == 1. Any other failure code, or a status 0 that arrives while the fragment is hidden, leaves the flag alone. If that flag gates the next getCars call, which I still need to confirm, polling can stall. I will make it an if/else: refresh when visible and status 0, otherwise release the flag. getCars also calls mHandler.removeCallbacksAndMessages(null), which wipes every pending message on that handler and not just a duplicate fetch. It probably drops scheduled refreshes or other delayed work, so I will remove it and check the handler's other posters for double scheduling.

Tests should pin down three things. First, after a location fix and then a nearby-cars refresh, the own car is still among the clustered items. Second, it is absent before any fix. Third, a response with a non-zero, non-one status still lets the next car request go out.